The source surrogate serializer checks whether the options equal the default container through the opaque helper `z.c_2.b`. That name says nothing, and it is out of step with the readable equality calls being adopted across the codebase. The check should read clearly while keeping exactly the same serialization behaviour.

Before writing index 4 of the descriptor, the encoder compares `sourceSurrogate.options` against a freshly built `SourceOptionsContainer(null, null, null, 7, null)`. It only writes the options through `SourceOptionsContainerSerializer.INSTANCE` when they differ from that default. The comparison goes through `z.c_2.b`, whose name is unclear, though every call site uses it as a null-tolerant equality. I'm replacing it with Kotlin's `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. The same swap is being made elsewhere, so the equality helper stays consistent across files.

I'm not switching to `Objects.equals` or a direct `.equals` call. `areEqual` is the standard Kotlin equality entry point and handles a null first argument. The skip-when-default logic, the field index and the serializer all stay as they are. The property `progressiveUrl` is still written only when it is non-null. A test should pin this down: encoding with default options omits element 4, and encoding with non-default options includes it.